The compose code still refers to the modifier type and its empty companion through the opaque name d1.n_2. That hides the fact that these values are plain Compose Modifiers. It also makes cheatsHost's signature and the modifier-building code in AppUtils hard to read. Callers have to know that n_2 means Modifier. The empty modifier and the modifier parameter should be expressed as androidx.compose.ui.Modifier throughout, so the code reads like ordinary Compose and the types line up across files.

In AppUtils, the empty modifier is read as d1.n_2.a in three places. It is the base for the checkbox padding call to g0.c_2.B, it is the local `empty` in the later composable, and it is the value cheatsHost forces into currentModifier. cheatsHost also declares its parameter as d1.n_2?. The restart lambdas elsewhere cast their captured value to n_2 before calling functions like D9.G_2.f, which probably is this cheatsHost. So the whole chain treats n_2 as the Modifier type. Other files already import androidx.compose.ui.Modifier and use it as a declared type, for example the `Modifier` locals built by y0_2.k. That makes it awkward to keep two names for the same thing.

I am switching every reference to the Modifier name. That means Modifier.a for the empty value, and Modifier? for the cheatsHost parameter. The comment in cheatsHost explains that the effective modifier is always the empty one passed to the restart lambda, so it changes to name Modifier.a as well. I am not adding a wrapper or a typealias, because that would just keep a second name alive. Other files that import d1.n_2 need that import dropped and androidx.compose.ui.Modifier added where it is not already imported. Wildcard d1.* importers need an explicit Modifier import. The casts in the restart lambdas have to move to Modifier together with the parameter types, or they will no longer match. Behaviour should stay identical. A check worth keeping is that the cheats screen still composes and restarts with the empty modifier, and that the checkbox keeps its 4f top padding.